When changing the password fails with an error the app does not recognise, such as a response body that cannot be parsed, the progress bar keeps spinning and the user gets no message. Any failure should show a generic "something went wrong" message and end the loading state.

In ChangePasswordCallBack's failure handling, each recognised throwable type, such as SSLHandshakeException, calls changePasswordPresenter.onChangePasswordFailure with a specific string. The final else branch only calls t.printStackTrace(), and its comment admits that no presenter callback is reached there. Hiding the progress bar is tied to the presenter callbacks, so an unexpected throwable, for example a parse failure, leaves the screen stuck loading with no feedback.

The smallest fix is to have that fallback branch also call onChangePasswordFailure with the existing generic err_went_wrong string, after printing the stack trace. I prefer this to adding more instanceof branches, because it covers any unknown type. The class comment needs to change too, since every branch now ends in a presenter callback. A test should pass in an unrelated throwable, say an IllegalStateException, and check that onChangePasswordFailure is called once with the err_went_wrong text.